The old-device selection tests check what would be sent by merging every ticked file into one set of paths. A kind's count only decides whether its files are included, and is never compared with anything. So a wrong count for pictures, music, videos or apps, or a file ticked under the wrong kind, can still pass. I want each test to check every kind on its own: its ticked files should be exactly the scanned ones of that kind minus the ones the test unticked, and its count should match. That way a miscount or a mix-up between kinds is caught.

Today `sent()` calls `FileRegistry.clear()`, as the send screen does. It then builds one `HashSet` of paths from `selectedList`, `selectedMusic`, `selectedVideos` and `selectedItems`. Each kind is added only when its count (`images`, `musicCount`, `videoCount`, `softCount`) is above zero and the collection is non-null. The tests compare that union with `all`, minus a few indices that were unticked. This mirrors the comment's description of SendServer's buildFileList. It proves the union is right, but it says nothing about whether each count equals the size of its set, or whether a path sits in the right kind's set.

The gap comes from the union itself. A picture ending up in `selectedMusic`, or `musicCount` being 3 when two tracks are ticked, produces the same union, so the assertion holds. The counts drive the titles and sizes the user sees and gate what is sent, so they are worth pinning directly.

I'll replace `sent()` with a helper that takes the unticked indices and asserts everything itself. The `all` list is laid out by kind. Pictures are at indices 0 to 3, music at 4 and 5, videos at 6 and 7, and apps from 8 to the end. The helper walks those ranges, builds the expected paths for each kind minus the unticked ones, and compares them with that kind's ticked paths. It also compares the expected size with the kind's count. I could keep `sent()` and add separate count assertions at each call site, but that repeats the index arithmetic in every test. One call such as `assertSelectedAllBut(0, 4, 7, 9)` reads as the intent. The helper becomes an instance method because it reads the `all` field. The `Collection` import is no longer needed.

There are some edge cases. The unticked indices are passed as `Integer...` so that `Arrays.asList(unticked).contains(i)` compares boxed values correctly; a primitive `int...` would wrap into a single-element list and never match. Comparing an `int` size with a `long` count widens, so it works. When a kind is fully unticked, the old code silently skipped it. The new helper expects an empty set and a count of zero, which is stricter and correct. It no longer guards against a null set, so I should confirm these `FileRegistry` sets are always initialized after `clear()`. If one can be null, the test would fail with an exception, which I'd want to know about anyway. The boundaries depend on the order of `all`, which is built in the setup, so a later change to that order must keep the boundaries in step.

The three existing call sites become `assertSelectedAllBut()`, `assertSelectedAllBut(0, 4, 7, 9)` and `assertSelectedAllBut(0, 1)`. The tests should then pin down, for every kind after `clear()`, both the exact ticked paths and a count equal to their number. The full-selection case, the mixed unticking across all four kinds, and the two pictures unticked from the album screen are all covered that way.